The style "4" search results screen does not build, and its rows have no defined look. It still reads the search results and sets the back-screen marker through old accessor calls, and it calls a per-row composable that has no definition in this file. Each result should appear as the question list's style "4" row does: the question image beside its name. Tapping a row should open that question's detail screen, with back navigation returning to search, just as the other search templates do.

Today SearchListTemplate6 stores getSearchResponse() in a local and then calls getSearchResponse() again inside items and the click handler. It also uses Utils.setBackScreenFlag22("Search"). Other search templates, such as SearchListTemplate2, are moving to a plain searchResponse value on ApiCalls and to assigning Utils.backScreenFlag22 directly, so I switch this file to those same forms. Each row is drawn by SearchListTemplate6Item(index, onClick), which has no definition in this file and probably none elsewhere. That missing row is most likely what breaks the build.

For the row itself I could copy the image-and-name layout from QuestionListTemplate6Item, but it indexes into a list of Room questionpage entities. Search results are a different type with question_name and question_image. So I take a shared QuestionListTemplate6Row(name, image, onClick) from the Screens package, which holds the Row, the Coil image with its placeholder, and the dark-mode text. SearchListTemplate6Item then becomes a one-line wrapper that reads searchResponse!!.data[index]. Question list and search stay visually identical without duplicating the layout.

The behaviour I keep is this. A null searchResponse still throws on !!, and the surrounding flow has to ensure a response exists before this screen composes. An empty data list still shows the not-found text. On click, questionIdList is cleared and refilled in data order, so selectedId, set to the row index, maps to the tapped question_id. Callers of the old getter and setter in other files need the same rename, and that still needs a check across the project. A test should render a small fake response, check that each row shows its name, and check that tapping row i sets selectedId to i, fills questionIdList in order, sets backScreenFlag22 to "Search", and navigates to the question detail route.